In the watch list, tapping or long-pressing a row sometimes acts on the wrong entry, after rows have been moved, inserted or removed without that row being rebound. A click should always open or act on the item the user actually sees in that row.

Right now the bind code in WatchListAdapterNew creates a ClickHandler with the bind-time `position`, and a WatchListLongClickListener with the bind-time `item` and `position`. The comment explains that listeners are replaced on every bind, and that does fix stale values from recycled views. It does not cover rows that RecyclerView moves or shifts without calling bind again. In that case the captured position and item no longer match what the row shows.

I'll keep the existing handler classes and create them inside lambdas at click time. Each lambda reads `adapterPosition` and, for long-press, `getItem(current)`. This is less invasive than reworking ClickHandler's constructor. The edge case is `RecyclerView.NO_POSITION`, which happens during removal animations. There a click does nothing and a long-click returns false. A null item also returns false. A test should move or insert items above a row without rebinding, then check that the click and long-click reach the correct item.